LteCallTracker is hard to read and review because it uses opaque type and helper names: `ssv` for its executors, `sss` for the LTE-check future, and calls such as `ssn.c`, `rsm.h`, `rsm.d` and `qwp.a`. The file should use the descriptive future and executor names that other call-tracking and registration code is moving to, so its asynchronous LTE check can be understood at a glance. Behaviour must not change.

Today the tracker keeps two executors typed as `ssv`, one for background work and one lightweight. When the call is not `Call.STATE_ACTIVE`, it builds an already-completed `false` result via `ssn.c`. Otherwise it submits a `VoiceNetworkTypeChecker` to the background executor via `rsm.h`. It then transforms that future with `LteFlagCallback` on the lightweight executor via `rsm.d`, and passes the result to `qwp.a` with the message "Unable to gather LTE info from call". None of these names says what it does, so anyone reading the file has to look each one up. Related classes such as RegistrationWorkFlow and RevelioImpl are getting the same treatment, so leaving this file alone would make it the odd one out.

The plan is to rename without changing the logic. The fields and constructor parameters become `ListeningExecutorService`, the local becomes `ListenableFuture`, and the calls become `Futures.immediateFuture`, `FutureTransforms.submit`, `FutureTransforms.transform` and `FutureErrors.logOnFailure`. I keep the same arguments, the same executors and the same log message. Whoever constructs LteCallTracker probably needs its argument types checked as well. Since the flow is unchanged, a test should confirm two things. For a non-active call, LteFlagCallback receives `false`. For an active call, the checker's result reaches the callback, and a failure is logged rather than thrown.